The parameter names in the NeighourhoodImp interface are misleading. setAdvertisement, setCityActivityList, setCommunityActivityList and getSensitive label their last string as a circle or city id, yet it carries the server response to parse. Implementers and callers get misled. The names and doc comment should say what the argument really holds.

In NeighourhoodImp the last String parameter is called circleId in setAdvertisement and getSensitive, and cityId in both activity-list methods. The Javadoc on getSensitive says it returns the sensitive word list "for the given circle". These methods return parsed beans or a String array, and three of them take a SQLite helper and database, so the string is probably the fetched response to parse and store, not an identifier. The names are leftovers that suggest a request these methods don't make. I'm renaming each of the four parameters to response and rewording the comment to say the list comes from what the response holds.

This only changes names. Parameter names in a Java interface don't bind implementers or callers, so signatures and behaviour stay the same and no test is needed beyond compiling. Implementing classes probably still use the old names and deserve a look for consistency. The same cleanup is going on across the other interfaces: ConvenienceImp, MessageImp, BaseView and the callbacks.